When the router replays buffered callbacks, every pending item is forwarded but never cleared. This covers in-app events, purchases, launch events, ad revenue, deep link, push token and customer user ID. A later flush can send the same data again and produce duplicate events. Items that were delivered should be cleared. Items whose delivery did not happen should stay queued for a later attempt.

In the branch that flushes the `pending` holder, the code checks each field for null and hands it to the matching send method: `trackInAppEvents`, `trackPurchases`, `trackLaunchEvents`, `trackAdRevenue`, `sendDeepLink`, `sendPushToken` and `sendCustomerUserId`. It then leaves the field as it was. Nothing marks that item as consumed, so if this path runs again it probably resends data that already went out. Clearing every field unconditionally after the call would be simpler. It would also drop items whose send did not actually happen, for example when the target is not ready yet. So I want each send method to report whether it delivered, and I null the field only on a true result.

These send methods probably return void now. Each needs a boolean return, and its callers elsewhere need a look so they still compile and behave the same. The purchases branch keeps its log call as it is. A test should flush pending data twice and assert one delivery per item. It should also make one sender report failure and check that item stays pending and goes out on the next flush, while the others are cleared.